The Glide-backed helper handed to the mini-game SDK at init time, and the news feed's holder factory, are moving to new names. Every caller, including the ad loader that initialises the SDK, must use the new names so the project still builds and behaves the same.

Today `GameAdLoader` fills in `ttInfo`, attaches it to `gameAppInfo`, and calls `GameSdk.initSdk` with `BaseApp.context`, `gameAppInfo`, a new `GlideImageLoader` and `false`. It then shows the `EntryType.IDIOM` tab. That helper class is being renamed to `SdkInitCallback` in the same `app.idiom.main.helper` package. It still implements `ImageLoader` and still loads a URL into a view with Glide, using the resource for loading and failure states. So in this file I only need to change the import and the constructor at the `initSdk` call. The arguments, their order and the `showTab` call that follows stay as they are.

I could leave a thin subclass under the old name so old references keep compiling. That would leave two names for one loader, so I'll update the call sites directly. Any other places that use `GlideImageLoader` probably need a look. `NewsFragment` also has to switch from `DefaultHolderFactory` to `RecentGamesHolderFactory`. A check should confirm that the project compiles and that the SDK still gets a working image loader. It should also confirm the IDIOM tab still appears once init is done.